When TMXLanguageChecker replaces languages in a file that is given with a folder path, it tries to write the output to "rec_" plus the whole path. That means a path like "rec_dir/file.tmx", which points at a folder that does not exist. The output should land next to the input as "dir/rec_file.tmx", the same as the -d branch already does.

In the non-directory branch, the output name is built as "rec_"+args[i]. When the argument is a bare file name this works. When it holds folders, the prefix lands on the first path component instead of the file name. That sends changeLanguages or changeRegExpLanguages to the wrong place, and the log line "Replacing ... --> ..." reports the same bad name. The comment I'm adding says the -d branch already puts "rec_" before the file name, after any folders, and this branch should follow that.

I compute the name once into a local and use it in the log and in both calls. A single replaceFirst with "^(.*[\\\\/])?" and "$1rec_" does the job. It captures everything up to the last slash or backslash and inserts the prefix after it. Because the group is greedy, the last separator wins. Because the group is optional, a plain name gets the prefix at the start. I expect the group's $1 to expand to empty when nothing matched, but I should confirm this. A test should pin down three cases: a plain name, a relative path with forward slashes, and a Windows path with backslashes.